The feedback screen borrows its button and confirmation wording from the settings email-link sheet, so it shows text like "Settings email send" and "Settings email sent title". The form should use its own feedback words (header, email, submit, sent), so that each screen reads correctly.

Today the feedback form resolves its labels through the settings_email_* strings, which belong to the email-link sheet. The test mirrors that: it waits for "Settings email send", taps it, and then waits for "Settings email sent title" to appear once the server has accepted the report. Once AccountStrings points the form's header, email, submit and sent words at their own entries, those texts no longer render on the feedback screen. The test therefore has to look for "Submit" and "Sent title" instead.

The steps of the test stay as they are: route to FeedbackRoute, wait for the button, type the report, confirm the text shows, tap, and wait for the sent card to replace the form. Only the labels it looks for change. The test should pin down that the submit button is found by its feedback wording. It should also pin down that the sent card appears only after the server has taken the report. I still need to check that the email-link sheet's own tests keep the settings_email_* texts.